FareTier keeps its currency in a field called "label", read and written through getLabel/setLabel. Anyone reading the price screens or the upload code has to know that "label" secretly means the JSON "money" value. The currency should be named as what it is everywhere it is used, with no change in behaviour.

In ActivityDriverPrice, when I inflate price rows for the existing tiers, for the max tier, and for the remaining fare tiers, I preselect each unit spinner by comparing the tier's getLabel() against the entries in currencies. The code works, but "label" hides that it is the currency. Schedule has the same problem, where label means the customer's phone, so FareTier and Schedule share a name with unrelated meanings.

I'll rename the FareTier field and accessors to currency, getCurrency and setCurrency, and update the Javadoc to match. Keeping getLabel as an alias would leave the confusion in place. The rename has to reach every caller, not just the three spinner lookups here: the login and register tasks, PriceUploadTask, both click listeners, Driver's summary text, MoneyConfirmClickListener and FragmentRegTwo. The JSON key "money" and the prefs keys stay as they are, so stored and sent data is unaffected. A test should confirm the spinner still lands on the tier's currency and that the prices[i][money] parameter carries the same value as before.